The theme colour override observer runs its follow-up work every time the preference emits, even when the colour has not changed. It should react only to real changes, the way the padding observer already does. The flow-step plumbing and reflective field helpers that this touches are duplicated and should be shared.

Today FlowOperator builds its step from the standard operators: `onEach` for kind 2 and `map` otherwise. Each value goes through a private `call` that wraps `block.invoke` in `suspendCoroutineUninterceptedOrReturn`. In TaggedHolder, the theme colour chain wraps the mapped preference in a `FlowStage` and not in `MappedFlow`, so equal consecutive values are not dropped. I am switching it to `MappedFlow` with kind 2 and updating that class's doc, which still says kind 3 is the only kind built. I am also moving the suspend-call bridge out of FlowOperator into a shared helper on a small on-each flow type, so kind 2 and the map path invoke the block the same way and the code is not duplicated per class.

The on-each path must still pass the original value downstream and must not pass the block's result. The bridge must still handle a block that suspends. Separately, SheetBehaviors' private superclass-walking `read` duplicates LibraryFields, so LibraryFields gains `read` over a shared field lookup. That lookup's error message becomes "No field … in …". A test should check that the theme colour launch block runs once for two identical emissions and again for a changed one, and that map kinds still transform values.